The calendar view model has fallen out of step with the rest of the view models. Its observer cleanup override and its live calendar request chain use names that no longer match the shared base class and the reactive library. Both need to line up again so the screen keeps loading and detaching observers.

Today CalendarItemViewModel overrides onCleared(LifecycleOwner). It calls super and then detaches the owner from the live calendar items, TV names and sport names LiveData. The other payment and registration view models are moving to a single removeObservers(LifecycleOwner) hook on the base class. Under @Override, a method named onCleared would then fail to compile or stop being called. So I am renaming the override and keeping its super call and the three removals exactly as they are. Naming it onCleared also invites confusion with the ViewModel's own no-argument onCleared, which is another reason not to keep it.

The getLiveCalendar chain calls g, c and f, and those names are unclear. From their arguments, the intent is clear: filter on ResponseData::isSuccess, map to getData, and subscribe with next, error and complete handlers. Other files are moving to io.reactivex types, so I am writing the standard filter, map and subscribe operators here.

On an edge case: filtering probably turns the request into a Maybe. An unsuccessful response then skips handleCalendarLoaded and still reaches onLoadComplete, which matches the comment that the data keeps its previous value. A test should pin two things. An unsuccessful response must leave the items unchanged. removeObservers must clear all three LiveData along with the base class's own.